The credit-score registration screen (学分登记) does not close out a new entry cleanly. A member can create a score entry and the insert succeeds, but the screen never gets the general success signal it gets elsewhere. On an update, that success signal fires before the step that handles the saved entry's id, so the screen may close before that step has run. Saving and then submitting a new entry should work end to end, and the list should then show the submitted item as under review.

In NewpointPresenter, a successful insert only calls view.showInserScore with the id that getData returns; showPostSuccess is never called on that path. A successful update does call both, but showPostSuccess comes first and showInserScore(workid) second. By its comment, showInserScore is what uploads the photos against the work id, and showPostSuccess is the general callback that may close the screen. So on update the screen can close before the upload runs. On insert, the view never hears the general success, and the user probably never sees the save confirmation the flow expects.

I want one rule for both paths: call showInserScore first so the id-dependent work starts, then showPostSuccess. I keep the two callbacks separate and only order them, because showInserScore needs the id and showPostSuccess is shared. Folding one into the other would change what every other caller of showPostSuccess gets. On the update path, workid stays final because the callback captures it. The error paths stay as they are. What the view does inside showPostSuccess on the insert screen still needs a look, so I can be sure it shows the right toast and does not close too early.

The test should drive the whole member flow from the "more" entries. Saving with no project selected must give "请选择积分项目". Choosing the 专利 project must not offer 核心期刊 as a value. Switching back to 发表论文 must require the value again. Submitting before saving must give "请先保存". After "保存成功", submitting must give "提交审核成功" and return to NewpointActivity, where the list shows "核心期刊  自评5分" with "初审中" and the total stays "累计积分：8分".